The print-related screens are still wired to PrintManager2, while the project is settling on a single PrintManager. The delivery print entry screen, and its peers, should receive PrintManager through injection. That way only one print manager is in use and the two no longer drift apart.

Right now DeliveryPrintEntryActivityMembersInjector holds a Provider<PrintManager2>. Its constructor takes one, and its static injectPrintManager assigns a PrintManager2 to the activity's printManager field. The file imports both PrintManager2 and PrintManager, but only PrintManager2 is actually used. To move the screen onto PrintManager, I retype the provider field, the constructor parameter and the injectPrintManager parameter, and I drop the PrintManager2 import. The field assignment stays as it is.

I keep this injector's shape intact, so nothing else has to change inside it. The same retyping is needed in the sibling injectors: FeiEPrintSettingActivity, PrintSettingActivity, PayStatusActivity, QRCodePayActivity, and FlowDetailPrintPreview, where the method is named injectPrintConfig. The activity's printManager field has to be declared as PrintManager, or the assignment won't compile. The Dagger module or component also probably needs to provide PrintManager, and I still need to check that. A test should confirm that injecting DeliveryPrintEntryActivity sets printManager to the PrintManager instance the provider supplies.